Error codes in the SDK are raw integers such as 800200, 800210 and 800110 scattered across the networking, messaging and session code. Readers cannot tell what a code means, and a typo would go unnoticed. Every code should be named in one place so its meaning is clear at each use.

The WebSocket client throws a SendbirdException with bare literals in three places: 800200 when the server closes the connection, 800210 when webSocket.send fails, and 800110 when building the request URL or headers fails. The same numbers appear in other places, such as BaseMessage's retry sets, ApiClient, MessageSender2 and ConnectionStateManager. Nothing ties them together, so a mismatch would not show up. I will use the named constants on SendbirdException: ERR_WEBSOCKET_CONNECTION_CLOSED, ERR_WEBSOCKET_CONNECTION_FAILED and ERR_INVALID_PARAMETER. BaseMessage refers to them through ChatException, which probably resolves to the same values, but I still need to check that.

The numeric values must not change, because callers and the retry logic compare against them. A test should check that each constant equals its old literal, for example closing by the server still gives 800200. One literal in SessionRefresher, 800502, has no name yet, so it needs a separate look. The comment above the URL builder still says 800110, which is accurate but could name the constant.